MSTV streams break when the master playlist uses CRLF line endings or points its variant stream at a full absolute URL. The proxied variant URL then ends up with a stray carriage return, or with the host prepended a second time, so playback fails. Both playlist forms should resolve to a correct variant URL.

Today, when the fetched playlist has no ".ts?" segment lines, the code splits it on "\n" and takes the first line that does not start with "#" as the variant. It then builds "http://" + authority + the directory of the original path + that line whenever the line is non-empty. With CRLF input, the chosen line keeps a trailing "\r", which gets URL-encoded into the proxy URL. If the variant line is already an absolute URL, the prefix produces a broken address like http://hostdir/http://….

I'll split on an optional carriage return followed by newline, so both LF and CRLF lines come out clean. I'll prepend the authority and segment only when the line doesn't start with "http". That prefix check also covers https. Relative paths keep the current behaviour, and the fallback to the encoded playUrl stays unchanged. A test should cover four cases: CRLF input, an absolute variant line, a relative variant line, and a playlist that already contains ".ts?".